Lint flags redundant casts on findViewById calls across the app's dialogs and adapters, AreaUploadDialog among them. These casts are just noise now that findViewById is generic. Remove them so the view-binding code is cleaner and the warnings disappear, with no change in behaviour.

In AreaUploadDialog's setup, right after setContentView with the dialog_area_upload layout, each view is fetched with an explicit cast. There is a cast to EditText for editAreaName, to TextView for tvMianji and tvGroupName, to Button for btnCancel and btnUpload, and to RelativeLayout for rel_area_group. findViewById is generic on the compile SDK the project probably targets, so the field's type already gives the result type. The casts add nothing and trigger redundant-cast warnings. I am dropping them and leaving everything else alone. That includes the area-to-mu text and the listener wiring.

The same cleanup is going into the other dialogs and the RecyclerView holders so the codebase stays consistent. One edge case is when a field is declared as a broader type than its usage needs. Then inference just picks the field's type, so the runtime check at the assignment is against the field's type rather than the narrower type the old cast named. No behaviour test is needed beyond compiling and opening the dialog to confirm every view binds.